With a translucent paint, the drawable caches its rendered paths in a bitmap. Changing the paths or colors at the same size keeps showing the old image. Updates should appear on the next draw. Also, rendering into the cache should not change the paint's alpha.

When the paint is translucent, draw goes through ensureBitmap and then re-renders only if isCacheValid() is false. As the current comment says, only a new bitmap marks the cache dirty. The path-setting method parses each string through AdCacheHub.parsePath into originalPaths and calls updateBounds, but it never invalidates the cache. The color setter does the same: it refills colors without invalidating. So at an unchanged size the stale bitmap is reused. The fix is to set dirty = true in both setters. This reuses the existing flag, which I assume isCacheValid checks and validate clears. That is cheaper than re-rendering eagerly in the setters or dropping the bitmap, and it keeps the allocation. The comment should say that new paths or colors also mark the cache dirty.

There is a second issue in renderToBitmap. drawPaths probably sets the paint's alpha per color while drawing into the buffer. That would leave the shared paint with a different alpha for the later composite step. I save paint.getAlpha() before drawPaths and restore it afterwards. A test should cover three things. Setting new paths or colors at the same size must produce a re-rendered bitmap. Rendering to the cache must leave the paint's alpha unchanged. A draw with no changes must still reuse the cache.